Dialog calls across the GUI pass bare integers for the message type and option type, and compare results against bare integers such as 0 and 1. This makes them hard to read and easy to get wrong. They should name what they mean, with no change in behaviour.

In ServerErrorDisplayer.run, the start error dialog goes through GuiUtils.showMessageDialog with a literal 2 as the last argument. For a Swing message dialog, 2 is the warning type, so the dialog appears as a warning. A reader has to know that mapping, though. Other places pass 0, which for a message dialog means error, while the same 0 for a confirm dialog means yes/no options or a yes answer. That overloading is the real hazard. I'll pass JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. The value is identical, so the icon and the behaviour stay the same. After the dialog, the run method still sets setInService(false) and setPingTarget(null).

I'd rather use the JOptionPane constants than local constants in GuiUtils. That way callers read like ordinary Swing code and nothing new needs defining. The same sweep covers every other caller: the confirm dialogs get YES_NO_OPTION and compare against YES_OPTION or NO_OPTION, and the message dialogs get WARNING_MESSAGE or ERROR_MESSAGE. Comments that talk about "a result of 0" also need updating. The GuiUtils wrappers probably forward these ints straight to JOptionPane, but that is worth confirming. A test can only check that the dialog type value passed is still 2, since nothing else changes.